The dependency-injection component classes have meaningless names such as BindingModuleS, ComponentHolderTwo, BindingModuleX and ProviderModuleV. Nobody can tell from the name which screen each one serves. Rename them to say which component they implement or build, so the wiring in activities and fragments is readable.

Today StartActivity gets its login component by calling serviceContainer.componentHolderTwo().getBindingModule(). It then casts the result to BindingModuleS to reach the stored AppComponentImpl for createAppBinding. The holder only keeps the app component and builds a fresh login component on every call, so it is really a factory. BindingModuleS is the implementation of LoginComponent. I am naming them by role: LoginComponentFactory with a create() method, and LoginComponentImpl. The same pattern applies to the sign-in-with-Spotted, home screen, image verification and MinoBex classes.

This is a pure rename, and behaviour stays the same. The holder still builds a new component on each call, and the cast in StartActivity still goes to the concrete class to reach `component`. I am not removing that cast here, because StartFragment relies on the same concrete type.

Everything that touches the old names must move together:
- the AppComponent interface method and its override in AppComponentImpl
- the casts, constructor calls and imports in StartFragment, SignInWithSpottedActivity and PremiumActivity
- comments that mention the old class names

The build is the real test. A simple launch test of StartActivity would still be useful to confirm that the view model factory is set before the view model is first used.